In the tracking service test that checks which route points survive after the oldest are discarded, the read-only SQLite database it opens on route.db is never closed. The test should close that handle when it finishes, so it does not leak into later tests or get flagged by strict-mode leak detection.

The test opens route.db read-only through SQLiteDatabase.openDatabase and chains rawQuery straight onto it. The cursor sits inside use, so it closes. The database object is never bound to a name, though, so it is never closed. Each run leaves an open connection behind. That can trip leak warnings and may interfere with later tests that touch the same file.

The simplest fix is to wrap the opened database in its own use block, calling it db, and run the existing cursor query inside it. The generateSequence over moveToNext and the toList stay as they are, so kept is fully built before either resource closes. The assertion that only 52.0 and 53.0 remain stays unchanged. A manual close in a finally block would also work, but nesting use matches how the cursor is already handled. No production code depends on this.